Every place that reads the theme or typography out of the composition locals has to cast the result to AccentColorSystem or AccentTypographySystem by hand. That adds clutter, repeats the same assumption across many composables, and fails only at runtime if a provider's type ever changes. Callers should get a correctly typed value straight from consume.

Today, each use of AppCompositionLocals.themeProvider goes through Composer.consume and then casts the result, as in ((AccentColorSystem) screenState2.consume(...)).getGrayscaleG100() for the progress-bar colour here. The typography read through navigationProvider does the same with AccentTypographySystem. The casts are needed because consume is probably declared to return an untyped value, or the locals themselves carry no type parameter. So the compiler cannot see what each provider holds, and every call site repeats that knowledge.

My plan is to type the locals, and consume if needed, so that consume(themeProvider) already returns AccentColorSystem. Then I drop the casts at every call site, including the other animated-visibility, applyIf and text composables that read colours or styles the same way. The alternative is a helper per colour, which would still hide the cast and add many small wrappers.

Behaviour should not change: each colour is still read once per composition, and where a call site consumes the theme twice, it still does. A compile-level check is enough. Any leftover cast should now be flagged as redundant, and a test can confirm the progress bar still draws in grayscaleG100.